Several names in the Git location class say the opposite of what the values hold, which makes the code hard to read and easy to break. In the fetch-state check, the revision read from the remote's last-fetched marker is called "remoteRevision", and the latest-changed revision is called "lastFetchedRevision". Branch syncing juggles "head", "headRef" and "headRef2". A Git directory parameter is called "svnTarget", and a layout is called "branchName". There is also an unused local. Please make the names match what they hold without changing any behaviour, so the fetch and branch logic can be reviewed with confidence.

The problem is reading, not running. The code works, but its names send me the wrong way. The clearest case is the fetch-state check. It assigns `remote.getLastFetchedRevision()` to a local called `remoteRevision`, and the result of `getLatestRevision(remote)` to a local called `lastFetchedRevision`. It then builds `FetchState(lastFetchedRevision, remoteRevision)`. Anyone checking whether that argument order is right has to first undo the swapped names. I want `fetchedRevision` for the value from the marker and `lastChangedRevision` for the latest revision. That way the constructor call reads as latest first, then fetched, which is exactly what it passes today.

`updateBranch` has the same trouble. Its second parameter is a `GitRef` called `head`, but the method looks it up as the mirror ref. The resolved `Ref` then lives in `headRef2`, beside a real `headRef` parameter that the loop walks through symbolic targets. With names that close, a slip like passing `headRef.getObjectId()` where `headRef2.getObjectId()` is meant would look reasonable. I'll rename the parameter to `mirrorRef` and the local to `mirror`. The mirror-versus-head distinction is then visible at every use: the null check, the `R_HEADS` leaf check, and the `updateRef2` call. The labelled `ref:` block, the early returns and the single-write `break ref` stay as they are. That keeps the documented rule that at most one ref is written.

The smaller fixes are the same kind. `createRepositoryBuilder` takes a `File svnTarget` and passes it straight to `setGitDir`, so it should be called `gitDir`. `openRepository` names its `RevisionListener` `remoteRevisionLoader`, though it is just the listener handed to the `NoteMetadataStore`, so `revisionListener` fits. In `initMirror`, the result of `toLayout()` is an `SvnLocation2` layout passed to `createMirror`, not a branch name. `createListener` builds the `FinishingCallback` given to `task.run`, so `createFetchCallback` says what it is for. In `backupGitDir` the `attempts` local is never read, because `createBackupFile` already gets `MAX_BACKUP_ATTEMPTS` directly, so I'll drop it.

I could instead change the fetch code to match the old names, for example by swapping the `FetchState` arguments. That would change behaviour, and I have no reason to think the current order is wrong. I could also go further and reshape `updateBranch` to drop the labelled block. That is a logic change dressed up as a rename, and it makes the cleanup harder to review. Renaming only local identifiers and private or package-private parameters keeps the surface area small. `openRepository` is package-private and `createListener` is private, so only this package can see them. I'll still search for callers of both and for any reflective use of the old method name before I rename.

Nearby code in other classes has the same issues: swapped `svnFile`/`gitDirPath` names in the install reporter, redundant casts around `getArguments()`, and a `context` parameter that holds a `StoredConfig`. I'll go through those files in the same way, renaming only where it is a pure rename. The bar-fill formula in the install reporter uses a literal `10` where `BAR_LENGTH` looks intended. That is a real fix rather than a rename, so it should be reviewed on its own terms.

Since this file should behave exactly the same, tests should pin down the behaviour that a mistaken rename would break. The fetch-state check should give a `FetchState` whose first value comes from `getLatestRevision` and whose second comes from `getLastFetchedRevision`. `updateBranch` should write exactly one ref when a symbolic head resolves to the mirror's `refs/heads/` leaf. It should write the mirror's object id, and write nothing when the mirror ref is missing or its leaf is outside `refs/heads/`. Opening a repository should still attach a note store carrying the given listener.